The login-success callback in the ActionUtil listener passes a bare -1 to setResult and keeps an unused local variable. This forces readers to rely on a comment to know it means "OK". The callback should state its result plainly and drop the dead code, with no change in behaviour.

Right now onLoggedIn builds an empty Intent and reads this.parent.actionUtil into a local actionUtil that nothing uses. It then takes the ManagedActivity and calls setResult(-1, data), then finish(). The -1 only makes sense because of a two-line comment saying it is Activity.RESULT_OK. It works, but the meaning lives in the comment and not in the code. The related cleanup elsewhere, renaming str, s and i to meaningful names and replacing a junk log tag, is the same kind of readability work.

I'll import android.app.Activity and pass Activity.RESULT_OK. That constant is -1, so the calling activity gets exactly the result code it gets today. I'll cut the comment down to the part that still says something: the result must be set before finish(). I'll also delete the unused actionUtil local. The order of setResult and finish stays as it is. There is no logic change, so a test would only confirm that a successful login still returns RESULT_OK with the intent to the caller.